Details_F and a few nearby classes carry small redundancies: casts that add nothing, and throwaway local variables that are used once and then dropped. They clutter the code and trigger IDE and lint warnings. Clear them up across these files without changing any behaviour, so the code reads more directly.

In Details_F, the fragment-loading block calls Class.forName("com.pritelor.deepmaps.BasicDeepMapFragment").newInstance(), stores the result in an Object, and then casts it to Fragment on the next line. I can cast the newInstance result to Fragment directly. The try block and the printed-failure handling stay as they are, so a missing class or a failed cast still ends up in the same handler. isFullScreenMap and hideFullScreenMap both cast getMapLayout() to ViewGroup. That cast is only redundant if getMapLayout already returns ViewGroup or a subtype, so I'll confirm its declared return type before dropping it. The null check on mainView stays.

The same cleanup applies elsewhere. In Azimov_F.getTitle I can return the conditional directly. In DetailMapFragment and Debug_Fragment, the Venue and Nav objects can be built inline inside ReplaceInfoUtil.post. Integer.valueOf(1) can become the literal 1, because autoboxing picks the same put overload. None of this should change behaviour, so a clean compile and the existing checks should be enough to show that.